The ONNX voice converter has a few problems with conversion results and with cleanup. Two inputs with the same file name in different folders, for example a/take.wav and b/take.wav, both write to the same converted.kbx, so whichever runs last overwrites the other. The converter also reports itself ready before the model hash and speaker name are set. A failed model load leaves the sessions that did open still open. And if an inference call throws, some native resources are never released. Each input should keep its own result, a failed prepare should leave nothing behind, and inference should clean up on every path.

Right now, convert builds its output folder from the input's nameWithoutExtension and nothing else, under .zenvibex/converted in the user's home, and writes converted.kbx inside it. The comment there even admits that inputs with the same name in different folders share one file. In convertBatch, two takes called take.wav from different folders therefore land on the same path, and the second result overwrites the first. I want the folder name to keep the readable base name and also carry something derived from the full path. Appending "%08x" of absolutePath.hashCode() is short, stable, and needs no state. A per-call timestamp or counter is the other option, but it would make the location unpredictable for callers and tests. The tests will need a helper that derives the expected path the same way, and the existing batch test and the fallback test have to switch to it. A hash collision is possible in principle. I accept that, because the base name is also part of the folder name.

In prepare, ready = true is assigned before computeModelHash and before the speakerName fallback to dir.name, and the comment there notes that the write stage of convert reads both. Any code that checks ready could see it true while modelHash is unset or speakerName is still "unknown". Moving the assignment to after both fields are set fixes the order without changing anything else. The catch block already clears ready. However, the HuBERT, F0 and SVC sessions that loaded before the failing step stay open, and a retried prepare would open fresh ones on top of them. Calling release() in the catch, before the progress is set to the error and the ConversionException is rethrown, closes them. I still need to confirm that release() tolerates sessions that are null or were never created, since prepare can fail at any step.

The three inference helpers all call session.run before entering try, and their finally blocks close the result and the input tensors. If run throws, the finally never runs, and inputTensor (or, in the SVC call, phoneTensor, lengthTensor, pitchTensor and the rest) leaks native memory. I'll declare result as a nullable OrtSession.Result initialised to null, assign it inside the try, and close it with result?.close(). Moving tensor creation inside the try as well would be more churn than the problem needs. Only the input-name lookup and run sit between the already-created tensors and the try, so covering run is enough.

Other parts of the project have the same kind of leak. In the recorder, the output stream is opened outside the try, so an unwritable path escapes the "录音失败" error handling. The RandomAccessFile used to patch the header is not closed if a write throws. The SoulX converter's process handle also needs to be reachable from cleanup. Those belong to the same effort, but this file covers only the converter.

For tests, I want one that converts two same-named WAVs of different lengths from different folders in a single batch and reads back both KBX files, checking that each keeps its own duration. The existing batch test should check output paths through the shared helper. Pinning down the prepare-failure release is harder without a model that fails partway through loading. I'll at least make sure a normal prepare and release still pass.